The XSD tree node data classes pass bare integers like 64, 66 and 62 as node types and compare against them in their move checks. These magic numbers are unreadable and easy to get wrong. Each one should say which declaration kind it means, and behaviour should stay exactly as it is.

XsdListNodeData passes 64 to the XDeclNodeData constructor in both constructors. Its canMoveToBefore refuses a move when the node above has type 66. Nothing here says that 64 is the list declaration or that 66 is an annotation. Union, derivation, selector/field, identity constraint, model group, include and import nodes repeat the same pattern with 63, 62, 60, 59, 54, 69, 68 and other values. I'll swap each literal for a named node-type constant, such as XSD_LIST_DECL and XSD_ANNOTATION_DECL. These are probably declared on XDeclNodeData or an interface it implements, and I need to check that their values match the literals exactly.

A type in one class is often compared against in another. For example, 66 is the annotation type and 62 the derivation type. So all the sibling node-data classes get the same replacement in this pass, and mixed usage doesn't linger. No logic changes. A test should still check that an XsdListNodeData reports the same node type as before and refuses to move above an annotation node.